The language selection screen has two problems. Its step that copies the language list through Gson does not clearly tie the custom Uri serializer and deserializer to the Uri type, so Uri fields may not survive the copy and the screen can end up with broken or empty entries. Its back behaviour (collapse an open search first, otherwise leave unless opened from the splash screen) can only be reached from view setup, so other code cannot trigger it. The language tick handler also needs the screen's default value under the name it reads.

Right now `initViews` holds the back logic. If `getBinding().searchText` is not iconified, it collapses it. Otherwise, when `fromSplash` is false, it takes the leave path. Nothing else can call this. I will move the body into a public `handleBackPressed` and have `initViews` call it, so setup behaves the same and a back handler elsewhere can reuse it. The language tick handler reads a flags constant, and the class only has `DEFAULT_VALUE`, set to 0 in a static block. I will add a public `DEFAULT_FLAGS` equal to `DEFAULT_VALUE` so the value is defined in one place. The callers in other files still need checking to make sure they use these names.

The deep copy happens in two places. Each builds one Gson with `UriDeserializer` to call `fromJson` against `new FallbackBase().type`, and a second with `UriSerializer` to call `toJson(arrayList)`. Both adapters are registered through a method named `b`, and it is unclear which type that binds them to. I will call `registerTypeAdapter(Uri.class, ...)` instead. That ties each adapter to `Uri` explicitly, and Gson then uses it for every Uri field during the round trip. The comment says the two directions are registered on separate builders, so I will keep the two-builder layout rather than merge them into one Gson. Changing the registration is the smallest fix. I need to import `android.net.Uri`.

Edge cases are an empty list, a null Uri field, and a Uri that is not plain ASCII. The serializer and deserializer should round-trip each of these without throwing and without dropping the entry. A test should round-trip a list whose items carry content and file Uris and check that each comes back equal. It should also check that `handleBackPressed` only collapses the search when the search is expanded, and that `DEFAULT_FLAGS` matches `DEFAULT_VALUE`.